The shared password input composables use unclear parameter names such as `stateValue` and `comparedValue`. This makes call sites hard to read and inconsistent with standard Compose field conventions. They should take conventional names, and every caller, including the Nishitetsu password step, should be updated to match.

In `PasswordStepNishitetsu` the password field is built with `PasswordWithRegexValidationField`, and its text is passed as `stateValue`. The confirmation field is `ConfirmPasswordWithMatchValidationField`. It gets its own text as `stateValue` and the password to compare against as `comparedValue`. Those names don't say much. A Compose text field normally takes `value` with `onValueChange`, and the confirmation field really compares against the password, so `password` states the intent directly. Both composables are getting renamed parameters, and this screen is one caller that has to follow.

The update here is only about argument names. `password` and `passwordCorrection` are passed exactly as before. The `onValueChange` lambdas, the placeholder, the modifier and the keyboard options stay the same. The renames themselves happen in the composables' definitions. Other screens probably call these fields too and need the same edit. The compiler will flag any named arguments I miss, so a build is the main check. A UI test would only need to confirm that the mismatch error still compares the confirmation against the first field.